The login "enter PIN" page still uses the old `getMainActivity()` helper, the old single-argument success and failure callbacks for `subscribeUiWith`, and the old `isBound` name for the flow's bound flag. The shared UI helpers and sibling pages have moved on, so this page is out of step and probably no longer builds against them. Please bring it in line with the current conventions without changing what the user sees. An incomplete PIN should still show "invalid_pin", a successful validation should still advance the flow, and failures and cancel should still behave as before.

Today the page reaches the hosting activity through `getMainActivity()`. It uses that to register and unregister itself as a `DialogDismissListener` in `onViewCreated` and `onDestroyView`, to show error popups, and to run `backAction()` on cancel. In the validation path it checks `isPinComplete` on the `PinEntryView` and shows "invalid_pin" if the PIN is incomplete. Otherwise it calls `ingameAccountApi.loginValidate(email, pin, forcedLogin)` with `subscribeUiWith(this, success, failure)`, where each lambda takes one parameter. On success it stores the pin, copies `isBound` and `system`, clears the pending login and calls `moveToNext()` on the login flow fragment.

The need comes from the shared layer. The other pages now use a `mainActivity` accessor in place of `getMainActivity()`. `TokenLoginFlowFragment` already assigns to `bound`, which suggests the flow state property here should be `bound` too. `subscribeUiWith` now hands its callbacks two arguments, probably the owner first and the result second. So this file needs three mechanical changes. Every `getMainActivity()?.` becomes `mainActivity?.`, and the import changes with it. Both callbacks become two-parameter lambdas that ignore the first argument. The assignment becomes `bound = it.isBound`.

I am keeping the lambdas inline instead of pulling them into named handler objects the way `TokenLoginFlowFragment` now does. This success path writes several fragment fields and reads `loginFlowFragment`, so a separate handler would need a lot of plumbing for no behavioural gain. Ignoring the owner argument and capturing `this` as before keeps the change small. I should still check that capturing the fragment remains acceptable under the new `subscribeUiWith` contract. I also keep the null-safe calls, because `mainActivity` can still be null when the fragment is detached, and those calls quietly skip in that case just as they did before.

A test should confirm several things. An incomplete PIN shows "invalid_pin" and never calls `loginValidate`. A successful response sets `pin`, `bound` and `system`, clears the pending login and moves the flow forward. A failure passes the error to `showErrorMessagePopup`. The dismiss listener is registered in `onViewCreated` and unregistered in `onDestroyView`. Cancel disables both buttons, clears the pending login and goes back.